The report-transaction bottom sheet in the spends tracker v2 feature has fallen behind the rest of the module. The fragment DI component and its accessors have been renamed, and sibling screens such as the filters bottom sheet and the lending KYC error fragments now use shared helpers for dismissing and for defaulting values. This sheet still overrides the old injection signature, so it no longer builds. It needs to match the current base class and follow the same conventions, with no change to what users see: the close and report actions dismiss the sheet, and a missing amount still shows as zero.

Today the sheet overrides `inject` with the old component type, `FragmentComponent2`. Inside it, the app component is reached through `coreComponent`, analytics is null-checked with `dagger.internal.Preconditions`, and `vmf` is set from `createViewModelFactory()`. `vmf` is declared as `ViewModelProvider.Factory`. In the UI, the close icon and the three callbacks passed to the report view (two report outcomes and a plain dismiss) all call `findNavController().popBackStack()`. The amount text uses `orZero()` before `formatAmount(false)`.

The need comes from the base class `SpendsTrackerV2BaseBottomSheetFragment`. Its `inject` now takes `FragmentComponent`, which exposes `appComponent` and `viewModelFactory()`. The filters bottom sheet in the same module already overrides it that way and stores the result in a `vmf` typed as `androidx.lifecycle.viewmodel.d_2`. The KYC error fragments do the analytics null-check through `EarnMorePointsComponent.checkNotNullFromComponent`. As long as this sheet keeps the old override, it does not compile against the base class.

I'll copy the conventions the filters sheet and the KYC fragments already use rather than writing something local. The `d_2` type and the `EarnMorePointsComponent` owner of the null-check have unclear names, but they are what the neighbouring code uses. Matching them keeps `viewModels { vmf }` and `navGraphViewModels` working the same way across sheets. Dismissal moves to `com.google.accompanist.systemuicontroller.c.o(this)`, which is what the filters sheet now calls in place of `findNavController().popBackStack()`. The amount default moves to `com.bumptech.glide.e_2.Q(...)`, in place of the `orZero` extension. I'll call these fully qualified, as the sibling sheet does, and drop the `Preconditions`, `orZero` and `findNavController` imports, which nothing here will use any more.

Several details have to keep working. `vmf` is still `lateinit`, and the KDoc already says it must be assigned before either view-model delegate is read. So `inject` must still run before `setupView`, and assigning from `viewModelFactory()` keeps that order. All four dismiss paths need to switch together, or the sheet would pop in two different ways. The two report callbacks must still post their event before they dismiss. The throttled click handlers keep their 1000 ms windows. The trailing arguments to the report view (`null`, `0.0f`, `452`) stay as they are. I'm assuming the new amount helper treats a null amount as zero, the way `orZero` does; I'll confirm that, because a null amount is the edge case that matters.

I still need to check a few things elsewhere. `d_2` has to be accepted by `viewModels`/`navGraphViewModels` as a factory. `appComponent` has to be castable to `AppComponent`, as the cast here expects. No other file in the module should still reference `FragmentComponent2` or `createViewModelFactory()`. The navArgs class and the binding are unaffected.

Tests should pin down behaviour rather than wiring. A transaction with a null amount should render the zero-formatted string. Tapping close should dismiss the sheet exactly once, even with repeated taps inside the throttle window. Each report outcome should post its event and then dismiss. The plain dismiss callback should only dismiss. A fragment scenario with the injected factory should let both `viewModel` and `transactionViewModel` resolve without a `lateinit` failure.